Screens switch game state by assigning bare numbers to GameCanvas.state, such as 2 for play or 3 for the main menu. Readers cannot tell what each number means without searching elsewhere, and the doc comments repeat the magic numbers. Transitions should read by meaning.

In RankScreen.handleKey, the left soft key, the right soft key, and game action 8 (FIRE) all set GameCanvas.state to 2. Game actions 6 and 1 scroll the menu down and up. The javadoc says FIRE and both soft keys "leave with state 2", which only tells the reader a number. Other screens, such as UpgradeScreen and StageScreen, assign the same 2 when resuming play, so the meaning is shared and belongs in one named place on GameCanvas. I'll use GameCanvas.STATE_PLAY here, as the other screens do.

Behaviour has to stay identical. The constant must equal 2, since the canvas presumably dispatches on these values. Scrolling stays untouched. The comment should say the keys return to play rather than name a number. A test should check that each soft key and FIRE still lead to the play state, and that actions 6 and 1 scroll without changing state.